The static-setter helper for PhoneVerificationManager claims to be a Dagger MembersInjector for that type, but it is only a bag of static field setters. It should stop presenting itself as an injector while keeping those setters callable as they are today.

Right now ManagerMembersInjector2 declares that it implements MembersInjector<PhoneVerificationManager>, yet everything in it is static, like injectSessionHandler assigning errorHandler on the instance. That interface promises an instance-level injectMembers method. As far as I can tell this class does not supply one, so it probably either fails to compile or misleads anyone who treats it as a real injector. The class comment already warns that the method names do not match the fields they set; that oddity stays as it is and is not part of this task.

The smallest fix is to drop the interface and the dagger.MembersInjector import, and leave it a plain final class with the same static methods. Adding a real injectMembers would mean deciding which setters it calls and in what order, which the class gives me no basis for. I still need to check whether anything passes this class where a MembersInjector is expected, because that caller would break. A test should confirm that each static setter still writes the field it writes today, for example injectSessionHandler setting errorHandler.